The helper that fills the state drop-down for a chosen country takes a parameter whose name implies a country id (arrId, con_Id, countryId, selectedCountryId). It actually receives the country spinner's position and uses it as an index into countryList. The misleading names invite callers to pass a real id, which would load the wrong states. The parameter and the code around it should say plainly that the value is a spinner position, and this should be the same in every sign-up and profile screen.

In this activity, callStateDDLSetData(int arrId) checks arrId == 0 to show the placeholder R.array.sp_state list. Otherwise it loops over countryList and, when the index equals arrId, sets sp_State to a StateSpinrAdapter built from countryList.get(arrId).getState(). The country spinner's listener copies position into a local arrayId, logs it, and passes it in. The comment above that call already says the spinner position, not the country id, is what gets passed. The names contradict that, and the same mismatch appears in AddAddressFragment, FirstEditProfileFragment, FoodieUpdateAccountFragment and FBUpdateAccountInfoActivity.

I am renaming the parameter to position in all five places and dropping the redundant arrayId local so the listener passes position straight through. I am not switching the lookup to match on a country id. That would change behaviour and depends on what the country objects contain, which I have not checked. Behaviour stays the same: 0 still means placeholder, and a position at or beyond countryList's size still leaves the adapter unchanged. The "con id is" log text and the id-based wording in the doc comments (for example "Id 0 shows the placeholder") still need a look. A test should pin down that selecting spinner position n loads the states of countryList entry n, and that position 0 shows the placeholder list.